The favourites (shoucang) product list adapter talks to the image loader and to the recycler Holder through short calls whose meaning is unclear, such as `c_2.b(...)`, `e.b(...).f()` and `holder.a(...)`. Nobody reading onBind can tell which view is being fetched, how the product image is requested, or what the gray drawable is for. The adapter should use the readable, documented Glide and Holder calls instead. Behaviour should stay the same: the same views are bound, the product name is set, and the 400x400 image loads with the 40x40 thumbnail and gray fallback. The sibling product-list adapters need the same treatment.

Today onBind in ShoucangProductListRecyclerViewAdapter fetches each child view with `holder.a(R.id.x)` and casts it. It sets the product name with a two-argument `holder.a(R.id.item_name, data.productName)`. It loads the picture with a chain that starts at `c_2.b(hostContext)`, passes the `_400x400.ashx` URL, applies `e.b(R.drawable.gray_bg).f()`, nests a second `c_2.b(hostContext)` request for the `_40x40.ashx` URL, and ends with `.a(image)`. Because the same name `a` stands for "get a view", "set text", "load a URL", "apply options", "add a thumbnail" and "show in this ImageView", the code cannot be reviewed by reading it. It also ties the adapter to names that the library's public API does not document.

I plan to read each call by where it sits. `holder.a(id)` with a cast returns a view, so it maps to `getView`. `holder.a(id, text)` maps to `setText`. In the image chain, `c_2.b(ctx)` is the entry point `Glide.with(ctx)`. The first `.a(url)` is `load`. The options step becomes `apply(...)`. The nested request passed as an argument is a `thumbnail`. The final `.a(image)` is `into(image)`. The options object `e.b(R.drawable.gray_bg).f()` is the least obvious piece. My best reading is a static factory that sets an error drawable, followed by a center-crop, so I write it as `RequestOptions.errorOf(R.drawable.gray_bg).centerCrop()`. The comment above the call says "placeholder", while errorOf sets an error drawable. I should double-check which one the old factory actually set rather than trust the comment.

I keep the switch mechanical and do not restructure the image loading, for example by moving it into ImageCacheUtils. The goal is readability with identical behaviour, and the other adapters use the exact same chain. A helper can come later once all of them read clearly.

The same pattern appears in ProductListRecyclerViewAdapter, SearchProductListRecyclerViewAdapter and BrowsingHistoryProductListRecyclerViewAdapter. They need the same import swap to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the same Holder renames. The search adapter uses `context` rather than `hostContext`, so I keep each file's own variable. I still need to confirm that the Holder class in the common adapter library really exposes `getView(int)` and `setText(int, CharSequence)`. If it does not, none of these files will compile.

A test, probably an instrumented one, should confirm several things after binding an item: the name TextView holds `productName`, and the image request targets `imgPath + "_400x400.ashx"` with the `_40x40.ashx` thumbnail. It should also check that the gray drawable appears when loading fails, whichever role the old options actually gave it, and that the image is center-cropped. The checkbox edit-mode behaviour, where `isCheck` is cleared outside edit mode, should be unchanged.